Every Robolectric screen test that opens a video or replay screen repeats the same two lines. They mark the file-downloader's separate-process and shared-main-process services as unbindable, and several tests also copy the same login sequence. The setup should live in one shared place so that tests read briefly, stay consistent, and change in one spot when the downloader or login flow changes.

Right now each test, including LectureDetailActivityTest, gets the Application from RuntimeEnvironment. It then calls shadowOf(app).declareComponentUnbindable twice, once with a ComponentName for FileDownloadService.SeparateProcessService and once for SharedMainProcessService, under a comment saying the download engine's service can't be bound under the test runner. Some tests also log in through RepositoryFactory with a fixed phone and password and push the token into the login context. AppRun already gives these tests shared helpers such as server and until, so I'm adding a downloaderUnbound(app) helper there, plus signIn(app) for the tests that log in. That fits the existing pattern better than a base class or a JUnit rule would.

In this test only the downloader lines collapse, because it does no login. Afterwards the ComponentName and FileDownloadService imports become unused and go. The shadowOf import probably stays, since other shadow calls may still use it; that still needs a check. The helper has to declare both service classes, or the activity will still try to bind one of them. The existing test should keep passing unchanged, and that is the proof.